Every network callback in the order screen, and in the other screens that talk to the backend, checks the response code against hard-coded numbers: 200 means success, and 20001 means the login has expired and the login screen should open. These magic numbers are repeated across many activities and fragments. That makes the checks hard to read and easy to mistype, and changing a code means hunting down every copy. The callbacks should compare against shared, named values for "success" and "token invalid". The behaviour for each code stays exactly as it is today.

In MyOrderActivity each AbsCallBack callBack compares the code argument against literals. The order-action call, the refresh in requestData, the load-more request, cancel-order and the final action call all test code == 200 to read the body or show a toast. In the failure branches, load-more first decrements page when page > 1. Then they test code == 20001 and call LoginActivity.launchForResult(MyOrderActivity.this). The same two literals appear in ReturnGoodsActivity, MemberListActivity, NewAddressActivity, MineFragment, PointsDetailedActivity, PayActivity, MyMessageActivity, CommodityDetailsActivity and MyTeamActivity. The problem is not a wrong result. The meaning of the numbers is implicit and is scattered across the app.

I will point every check at named constants on RequestUtil: SUCCESS and token_Invalid. The request plumbing already lives in RequestUtil, so putting the codes there keeps them next to the code that builds the calls. I considered a helper such as isSuccess(code), or moving the login redirect into AbsCallBack. The redirect target differs between screens, though. Most screens call launchForResult, NewAddressActivity uses plain launch, and MineFragment passes a fragment. Centralising that would change behaviour, which is outside this task. A plain constant swap keeps every branch identical.

The constants have to hold exactly 200 and 20001, or every screen silently changes behaviour. I still need to confirm that RequestUtil declares them with those values. They should probably be static final ints so the comparisons stay simple equality. The name token_Invalid breaks normal constant casing. I keep it as is because the other files reference it by that name. In MyOrderActivity the success branch of the first action call runs requestData() twice. That is odd, but the swap does not touch it. Comments that still mention "code 20001" or "code 200" in some screens remain accurate as long as the values match. Other screens with the same literal checks should be searched for and converted together, so no literal survives.

A test should pin down that RequestUtil.SUCCESS equals 200 and RequestUtil.token_Invalid equals 20001. Beyond that, a callback-level check for MyOrderActivity is worth having. Feeding code 20001 should launch LoginActivity. Feeding 200 to the refresh should replace orderInfos. A failed load-more should still decrement page only when it is above 1.